The coroutine effects and tasks in the home screen treat their scope argument as an opaque `q3.v_2` type, so nobody can tell what it is. Each one should use the standard kotlinx `CoroutineScope` type for that scope, so the code is readable and stays consistent.

In `NoDocumentEffect.f`, the first argument arrives as a plain Object. It is cast to `q3.v_2` and passed on to `i` together with the continuation. The step in `k` then runs with Unit. The variable's declared type and the cast target are the only places that name the scope type, and `q3.v_2` says nothing about its role. The Kotlin jobs that launch these tasks, such as `DocumentLoadJob` and `PdfExportJob`, are moving to `suspend (CoroutineScope) -> Unit`. So this cast should name `CoroutineScope` too, and `kotlinx.coroutines.CoroutineScope` gets imported.

I keep the rest of the signature unchanged. That means `Z2.i_2`, `g3.e_2` and the `X2.d_2` continuation cast stay as they are, so this remains a type-naming change and does not touch behaviour. Renaming those other types is a separate step. The same edit goes into each sibling task class. I also need to check that `i` accepts a `CoroutineScope` argument, since its parameter type is not known here. A compile check across all the tasks is the main thing to confirm. A test could then assert that `f` still returns what `k(Unit)` returns, and that the editor still drops the top route.